When a listener is attached to VideoEncodeReceiver after results have already come in, the buffered results are replayed newest first. A later result is handled before an earlier one. Listeners need buffered results delivered in the order they arrived so encode progress and completion make sense.

Right now setListener drains pendingCodes and pendingResults with pop() in a loop until pendingResults is empty. Both are stacks, so pop returns the most recently pushed element. A 3 that arrived after a 1 is therefore passed to onReceiveResult before it. The existing comment even records this reversal. The pairing of code and bundle is fine because both structures are pushed together and drained together; only the order is wrong. I'll take from index 0 of each with remove(0) instead. That yields the oldest entry first and keeps the two sequences in lockstep. It also leaves the buffering side of the class alone. I'll update the comment to say that replay is oldest first.

Removing from the front of a Stack is linear, but only a handful of results are ever buffered, so that cost doesn't matter. A test should buffer several codes with distinct bundles before any listener exists. It should then attach a listener and assert that the callbacks arrive in arrival order, with each bundle still matched to its code. It should also check that the buffers end up empty.